In StudyActivity, the field that holds the driver's licence number input is named `car`. Next to `edit_car_number`, that name suggests it holds vehicle data, which makes the validation and request-building code confusing. Rename the field so it clearly holds the driver's licence number. The screen and the submitted request should behave exactly as they do now.

Right now the activity keeps two EditText fields. `edit_car_number` holds the plate, and `car` holds the driver's licence number; only the inline comment says so. `car` is bound in init() via findViewById(R.id.car). The click handler checks it with TextUtils.isEmpty on the trimmed text and, if empty, alerts "请输入驾驶证号". The request builder puts its text under the "DriverNo" key, while "CarNo" gets "鲁M" plus the plate text. Anyone reading the request code sees "DriverNo" paired with `car` and has to stop and check.

I'll rename the field to `edit_driver_number`, matching the `edit_car_number` convention, and update every use: the declaration, the init() binding, the empty check and the "DriverNo" put. I'll keep the layout id R.id.car as it is. Renaming the id would mean editing the layout XML too, and other screens might share that id, so I'd have to look before touching it. Behaviour shouldn't change. A quick manual check should confirm that an empty licence field still triggers the alert, and that a filled one still sends its text as "DriverNo".